The shared API client has accessor names that make callers guess what they return. "getConfig", "getCurrentUserInfo", "getLoginInfo", "getCurrentUserIdentityInfo", "getDailyConfig", "isChinese" and "request" say little about whether data is loaded from storage, built on the fly or sent over the network, and some overlap in meaning. The client's API should use names that state what each call does. Every screen, including the achievement editor, should use those names and behave exactly as it does today.

In the achievement editor, submitAchievement reads the user id through getCurrentUserInfo().optString("userid"). The prize icon setup, the school-year picker and the form that fills from an existing record all call getConfig() and then read "prizeinfo" or "years" from the result. Nothing is wrong with the behaviour. The problem is that the names do not say where the data comes from, and several of them overlap. The saved login data is read as getLoginInfo in one screen and as loadUserInfo in another. My account screen reads the "parentRelas" list through getCurrentUserIdentityInfo. That list probably lives in the same client config the editor reads, but I should confirm this before pointing that call at the config accessor.

I am giving the ApiClient methods names that describe what they do, and I am updating every caller in the same change rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same data, and that confusion is what I am trying to remove. In this file, getCurrentUserInfo becomes getCurrentUser and getConfig becomes loadClientConfig. Elsewhere, getDailyConfig becomes buildDailyConfig, isChinese becomes isChineseLocale and request becomes executeTask. Other files also need their call sites updated, so a full build is the real check that nothing was missed.

This is a rename only, so the JSON keys and the control flow in these callers stay as they are. That includes null handling. The description-form path returns early when the config is null, but the other call sites here chain optJSONObject or optJSONArray straight onto the result, exactly as they do now. A test should confirm that the user id, the year labels and the prize icons come out the same as before. It should also confirm that the relation names on the account screen still resolve.